The catalog fetcher and the catalog writer each carry their own copy of the logic that builds the synonym index from a reply, falling back to no index when SynonymIndex fails at class initialisation in this build. The two copies can drift apart. Both paths should share one behaviour, with the index or null, and the workaround should be documented in one place.

Right now CatalogFetcher and CatalogWriter both run the same steps. They construct a SynonymIndex from reply.getSynonyms(), catch a LinkageError, set owner.l to null in that case, and each carries the same comment explaining the blank literals. After that they cast owner.j to app.search.V_2 and call state.l(null, reply). The duplication is the only problem. If one copy ever changes, for example to catch something else, the fetcher and the writer would publish catalogs differently.

I will move the try/catch into one static, package-visible helper on CatalogFetcher that takes the reply and returns the index or null. The comment goes on that helper, and both callers assign its result to owner.l. Keeping the helper on CatalogFetcher avoids adding a new class for a single method. Both callers keep the same order: the index is set first, then the state is updated. A test should check that a reply gives a non-null index when SynonymIndex initialises, that it gives null when a LinkageError occurs, and that state.l still receives the same reply.